When the games screen loads for the first time, the union never learns which of its games are already on the phone. The lookup call that should match installed games sends the device IMEI instead of the installed package names. Installed union games should show up first in the list, marked as installed with a "启动" (launch) button, so players can start them directly.

In GameActivity, when DataManager says nothing is loaded yet, the code calls UnionApi.getGamesByPnames. The first argument it passes is DeviceInfo.getImei(this), and it also logs that value. The endpoint's name expects package names, so the union has nothing to match against. The extras list then comes back without the installed games, and the existing branch that puts extras at the front has nothing useful to add. The fix is to build the argument from AppUtils.getInstalledPackageNames(this), joined with commas through TextUtils.join. That is probably the format a "pnames" parameter expects, but I should check it against the UnionApi request. I will log the joined string in place of the IMEI, and the DeviceInfo import can go.

For tests, HubScreensTest should install a fake package in Robolectric's package manager. It should register that package in IdRegistry the way app start does, and reset DataManager's loaded flag. Then it opens the games screen, waits for isLoaded, and checks three things: the first extra and the first adapter item carry that package, and the row's download tip reads "启动". tearDown has to remove the package from IdRegistry so it does not leak into other tests.